The yearly follow-up list needs a guaranteed behaviour for a patient whose answer carries no needed-visit count. That patient should still appear as a normal row, with their name and a "开始" action, instead of breaking or being dropped. This matters because real data can leave that field empty.

The existing tests cover the year's list through YearVisitActivity, reached by yearVisits(home()). They read rows from the recycler_view using Forms.loaded and row(...), and they already exercise the "开始" button for a patient with a bound GW account. None of them covers an answer that lacks needVisitTimes. The fixture's second patient, 王芳, is probably the one without it. I only want a test here. No other code file changes, so I am assuming the adapter already tolerates the missing field, and I still need to check that the fixture really omits it for that patient.

The test opens the year list and takes the row at index 1. It checks that Forms.texts(item) contains "王芳" and that the img_label TextView reads "开始". That proves the row still renders and keeps its default action label. It follows the style of the neighbouring tests rather than calling the adapter directly.